The mastitis-case feature lives under the name "prisarex" in code: its package, its entity class, its DAO and its import and edit classes all use that name. The name is unclear and does not say what the records are, which is mastitis cases. I want the Java side renamed to "mastitis" so code that reads or writes these cases is clear. Behaviour must not change: the same data is stored and looked up by the same keys. The migration test has to keep passing against the renamed classes.

Today the cow mastitis records go through the prisarex package. DaoPrisarex offers selectPrisarexCase by id and by cow plus start date, selectPrisarexCasesByCow, insertPrisarexCase and upsertPrisarexCase. Prisarex is the entity and carries four quarter flags such as setFrontLeftAffected. DialogSavePrisarex and TbImportPrisarex use them. The migration test builds a Prisarex case for a cow and inserts it. It moves the cow out of the herd and back. Then it reads the case again by cow id and start date and checks the comment text and the front-left flag.

I am doing a code-only rename to the mastitis package, with Mastitis, DaoMastitis and method names such as selectMastitisCase and insertMastitisCase. The SQL still queries the prisarex table. I am keeping the table name because renaming it would need a schema migration for existing databases, and that is a separate risk. I am also keeping the i18n keys such as "prisarex.label" and "unable.to.add.prisarex.case" as they are, because translation files probably depend on them. Some Javadoc still says prisarex. That can wait.

Every caller has to follow the rename: the dialog, the import table, and ImportPrisarex, which becomes ImportMastitis. Any other code that refers to the old package still needs a look. In the migration test only the imports, the type names and the DAO calls change. Its assertions stay the same, so it still checks that a case survives the move out and back with its comment and its front-left flag.